The dialog actions class in app.collect no longer builds against the rest of the app. It still imports the list adapter and click-binding helpers from their old packages and calls the click helper by its old name. It also treats the list adapter as non-generic and relies on a close callback (QuestionSelectCallback with code 19) that is going away. Callers cannot hand it a reference typed to a specific dialog, such as a Ref.ObjectRef<VideoSortDialog> built in a screen test. The class should compile and accept typed dialog references. Each sort dialog's close and apply buttons must still work, and the video sort dialog's close button should simply dismiss it.

DialogAction is a no-argument function object. It holds a Ref.ObjectRef to a dialog and a caseId, and each case wires up one sort bottom sheet. The case sets the recycler's adapter and layout manager, then binds the close and apply buttons through AppContextHolder.setOnClick. The song-type screens (folder 0, genre 1, all songs 2, hidden 3) use SongSortDialogDismissListener and SongSortApplyListener. The video sort case builds a SelectableListAdapter from the saved "video_sort_order_key" order. Its close button gets QuestionSelectCallback(it, 19) and its apply button gets ActionLambda(12, adapter, it). The kdoc says a null element makes every branch a no-op, and the element may be set after construction.

The breakage comes from things moving around DialogAction. ListAdapter now lives in app.base and takes a type parameter. AppContextHolder is in viewutil, and its binding method is setClickListener. QuestionSelectCallback is no longer something I want to depend on. There is also a typing problem. The field is Ref.ObjectRef<Any?>, and ObjectRef is invariant, so a Ref.ObjectRef<VideoSortDialog> cannot be passed in. That is exactly what the updated EScreensTest needs. It creates the ref, builds VideoSortDialog with DialogAction(ref, 4) and only then stores the dialog into ref.element.

For the reference I am choosing a star projection, Ref.ObjectRef<*>, over a generic parameter on DialogAction. DialogAction only reads the element, and each case already has to narrow it to the right dialog type. A type parameter would not help any single case and would burden every call site. Reading through the star projection yields Any?, the same as before, so the existing narrowing and the null no-op behaviour should hold. I still need to check that nothing in the class assigns to dialogRef.element, because the star projection forbids writes. Probably nothing does, since callers own that assignment.

For the video sort close button, I am replacing the indirection through QuestionSelectCallback with a direct lambda that calls it.dismiss(). The behaviour I want is just "close the sheet". Routing it through a numbered callback only to dismiss adds a dependency without adding behaviour. The song-type screens keep their dismiss listener, because the integer code there matters: its comment says the code selects the screen and must match case 15's preference keys. The adapter declaration becomes ListAdapter<Any>, because ActionLambda receives it under that type. I need to confirm ActionLambda's parameter really is ListAdapter<Any> and that SelectableListAdapter with (sortBy, order) is assignable to it.

Beyond this class, the rename of setOnClick to setClickListener and the package moves have to be consistent everywhere these helpers are used. That includes the other dialog wiring around the search, hidden song and songs screens, which now pass numbered handlers. I should grep for remaining app.list.ListAdapter, app.util.AppContextHolder and QuestionSelectCallback references. I should also check the lambda form against setClickListener's signature, since it is written as a one-argument lambda with an ignored parameter.

A test should pin down the screen test scenario. It should construct VideoSortDialog with a DialogAction over a typed ref that is filled after construction, show it, and check that it comes up without crashing. Ideally it also checks that tapping close dismisses the sheet and tapping apply feeds the chosen sort field and order to the dialog's callback. For the song screens, it should check that close still carries codes 0 to 3 and apply still carries codes 0, 1 and 3. Finally, invoking a DialogAction whose ref element is still null should do nothing.